The detail screen for a forecaster tags its network requests with bare numbers: 1027 for the detail load and 1021 for the coupon fetch after sharing. The callback then compares the method argument against those same literals. Other screens reuse the same numbers for the same requests, such as 1021 for gainCoupon, 1002 for list pages and 1003 for forecaster lists. Nothing ties these values together except that the digits match. Replace the literals with the shared named request codes so that screens stay in agreement and the code reads as what it means. Behaviour must not change.

Right now YuCeShiDetailPanel sends the augurdetail GET with the code 1027 and the gainCoupon POST with 1021. It passes them straight to xUtilsHelper.sendGet and sendPost. getIOAuthCallBack then branches on method == 1027 to fill yuCeShiDetailModel, build the tabs and show the image. It branches on method == 1021 to show the coupon dialog. The class comment and the onClickBottom comment also refer to these numbers.

The problem is that the numbers carry no meaning and are repeated everywhere. MenuActivity sends gainCoupon with 1021 too, and the list panels use 1002 and 1003 in the same way. If a send and its callback check drift apart, say someone edits one literal but not the other, the response is silently ignored. Nothing catches that. A named constant on XUtilsHelper is where these codes naturally belong, since XUtilsHelper is the class that carries the code out and back. In this file I use XUtilsHelper.yuceshidetail for the detail load and XUtilsHelper.gainCoupon for the coupon. Those names match what each request does, and gainCoupon is also the action name in the URL.

I keep 1006 and 1008, the like and follow codes, as they are in the class comment. I am not sure yet whether they should get names of their own. I would rather not guess at a constant name here. That can be its own follow-up once I check where they are sent. The comments that spoke of "the 1027 response" or "the 1021 response" should name the constants instead, so they stay accurate.

The main risk is a constant whose value differs from the old literal. In that case this screen would stop receiving its own responses, or it would start catching someone else's. Before relying on the names I need to confirm two things in XUtilsHelper. First, yuceshidetail must equal 1027 and gainCoupon must equal 1021. Second, nothing else that reaches this callback uses those values. Other screens in the same sweep, like MenuActivity, TouShuPanel and the list panels, switch to named XUtilsHelper constants at the same time, so all senders and receivers keep matching.

For testing, the useful check is a round trip. When the detail request is sent with the named code, its response must reach the yuceshidetail branch and fill the model. The coupon request must likewise land in the gainCoupon branch and show the dialog. A simple unit assertion that the constants keep their old numeric values would also catch any accidental renumbering.